The database backup (ask for confirmation, copy the database into repartos/backups, then offer to send it by email) exists twice: once in the older base activity and once in the base of the current screens. Both copies must be fixed and kept in step separately. The current screens should keep offering the same backup, with the same confirmation text and behaviour, but there should be one implementation that both bases use.

Right now BasedActivity has a private instance generarBackup that builds the "Confirmar" AlertDialog on the ctx it holds. On accept it calls a private BD_backup. That method copies the database file to external storage and starts the email intent with the activity's own startActivity. BaseActivity carries a near-identical copy of both methods with its own imports. The only reason the code is duplicated is that BasedActivity's versions are private and tied to an instance.

I plan to turn generarBackup into a public static method that takes the Activity to work with, and to make BD_backup static with the same parameter. The email intent will then start through ctx.startActivity. The parameter must be final because the dialog's anonymous OnClickListener captures it. It shares the name of the existing ctx that the call sites will pass: the SDK check, configureapi23 and onRequestPermissionsResult. I prefer this to a new shared helper class because that code already sits in BasedActivity, and BaseActivity can import it.

In BaseActivity, generarBackup probably shrinks to a call into BasedActivity, and the dead imports go away. In static code, any remaining reference to this or BasedActivity.this inside the dialog's error path or in BD_backup will not compile. Each one must point at ctx instead, and that still needs a check. A test should pin down that starting a backup from either base shows the same confirmation, writes the timestamped file under repartos/backups, and launches the send intent. It should also check that an IOException still reaches MessageBox on the calling activity.